In the horizontal video scroll provider, removePlayer returns without doing anything when the stored current position has run past the end of the data list, so the player is never removed. It should find the same item that playback uses, and clean up correctly.

Today removePlayer reads currentShowPosition from the first data item and indexes the list with it directly through getOrNull. When that position is larger than the list, which probably happens when the horizontal scroller wraps around, the lookup returns null and the method returns early. The player for the visible item is then never torn down.

I want to wrap the index by the list size for the item lookup only, matching onPlay. The later refresh keeps the raw position, which I think still needs to be the unwrapped adapter position; that is worth confirming. A zero size cannot divide here, because an empty list already fails the getOrNull(0) check. A negative position still yields null and returns. A test should pin down that a position equal to or past the size removes the player for the wrapped item.